When a user makes a highlight whose range exactly matches a search-result highlight in the current chapter, the reader treats the search hit as an existing user highlight. The lookup should skip search highlights, as highlight tapping already does, so user highlights are not confused with transient search marks.

existHighlightForChapter walks mHighlights for the current chapter and returns the first entry whose startOffset and endOffset equal the argument's. It makes no distinction between real highlights and the ones flagged forSearch. So if a search result covers the same span the user just selected, that search entry comes back as the match. Callers probably then update or act on it instead of creating a proper saved highlight. onHighlightHit already ignores forSearch entries, so this lookup is out of line with it.

The narrowest fix is to add a !forSearch check inside the loop and update the Javadoc to say so. I am not removing search highlights from the list, because the list probably also drives rendering. A case to keep in mind is a user highlight and a search highlight on the same range: the user one must be found even if the search one comes first. A test should cover that ordering, and also that a list holding only a matching search highlight gives null.